Both constructors of RoundNetworkImageView that take an AttributeSet name their local styled-attributes variable with a misspelling ("loacl"). It makes the code look careless and harder to search. Please give it a clear, correctly spelled name. Behavior must stay exactly the same.

The two-argument and three-argument constructors of RoundNetworkImageView each call super, then get a TypedArray from context.getTheme().obtainStyledAttributes(attrs, R.styleable.RoundNetworkImageView, 0, 0). They read index 0 as a boolean into isRound, defaulting to false, and recycle the array in a finally block. The local holding the array is called loaclTypedArray, a typo for "local". The prefix adds nothing anyway, since every local variable is local. I'll rename it to typedArray in both constructors. That covers the declaration, the getBoolean call and the recycle call.

I could pull the shared attribute-reading code into a helper, since the two constructors repeat it word for word. But the request is only about the name, so I'll keep this to a pure rename and not touch structure or behavior. The variable is local to each constructor, so nothing outside this file should depend on it. The compiler will catch any use I miss, so a clean build is the real check. Existing tests that inflate the view with and without the attribute should still pass unchanged.